In EditColleagueInfoActivityTest, several tests build the same intent to open 王小明's page: an XTUserInfoFragmentActivity intent with userId "u5" and a header for person u5. It appears word for word in at least three tests. If the way his page is opened ever changes, every copy has to be edited the same way, and the tests can quietly drift apart. I want each test that opens his page to state it in one short, clearly named step, with one shared definition. No test's behaviour or assertions should change.

Right now anAdminsEditsOfAColleagueShowOnTheirPageOnReturn, aPartTimeJobMovedToAnotherDepartmentIsMovedOnTheServer and aRenameShowsOnTheColleaguesPageAfterTheBackKey each build the same two-line intent. It targets XTUserInfoFragmentActivity, puts userId "u5", and puts a "header" extra made by person("u5", "王小明", 0). Each test then passes it to TestApp.start. Nothing is wrong with how it behaves. The problem is duplication: the same user id appears in two places in every copy, and a typo in one copy would make one test open a different page.

I'll add a small private method, wangsPage(), next to the existing colleague(id) helper. It returns that intent, and each test gets it in a single line. I'm deliberately not making it a field built in a setup method. The intent is created from TestApp.app(), so creating it per call keeps the extras fresh for each test and avoids depending on setup order. I'm also not making it a general page(id, name) helper, because every caller uses the same colleague. A name that says whose page it is reads better inside the tests, and the short doc comment records that he is opened from a list that holds him. The tests still assign the result to a local open before starting the activity, so each test body stays as it is apart from the intent construction.

Other places in the file may build a similar intent. I need to search for them and switch them over if they are exactly this one. The separate helper that starts EditColleagueInfoActivity stays untouched. There is no new behaviour to test. The check is that all three tests still pass: the orgInfos waits of one or two entries, the click on R.id.btn_right, and the later server and page assertions.